The settings test for turning on the fingerprint lock without a usable biometric accepts either of two outcomes: the security settings open, or an error toast appears. That is too loose to catch regressions. The test should expect exactly one result, the "no hardware" error toast with its code, so that a change in that behaviour makes the test fail.

Right now, after clearing the `fingerprint_lock` pref and calling `shadow.setCanAuthenticate(false)`, the test taps the preference. It checks that the pref stays false and then passes if either the next started activity has the action `android.settings.SECURITY_SETTINGS` or the latest toast starts with "err ". Either branch passing means the test cannot tell "not enrolled" apart from "no hardware", and it does not check which code is reported. Under Robolectric with authentication disabled, the reported error is probably code 12, the BiometricManager "no hardware" value. I need to confirm that in the prefs code path before relying on it.

I am dropping the started-activity check and asserting the exact toast text "err 12" with `assertEquals`. That pins down both the branch taken and the way the error code is formatted. The assertion on the pref staying false stays as it is. I am also updating the comment to say the no-hardware case is what the test covers. The enrolment and security-settings path would need its own setup if it should be tested.